The replay product bottom sheet has accumulated redundant code that makes it harder to read and review. The add-to-cart callback has two branches that do exactly the same thing. The button-state lambda keeps a pointless local alias for a helper object. The variant check tests emptiness twice. One list is reset and then cleared straight away. Exception types are written with a fully qualified name for no reason. I'd like this cleaned up so the code says what it does once, with no change in what users see or how the buttons behave.

In the add-to-cart callback, after `onProductAddedToCart.invoke("")`, the code first checks `added && isReplayEnabled`, then `added` on its own. The visible lines of both branches make the same `ProductActionHelper.showViewInCart` call, passing the `llReplayBuyNow`, `llReplayViewInCart` and `llReplaySoldOut` views. So `isReplayEnabled` probably has no effect there, and the two branches can become a single `if (added)`. I need to confirm the second branch's remaining arguments match before I merge them. If `added` is false, neither branch runs today, and that stays true after the merge.

In the `onButtons` lambda, `val helper = ProductActionHelper` only aliases an object. I'll call `ProductActionHelper.showAddToCart`, `showSoldOut`, `showViewInCart` and `showSelectVariant` directly. The order of flag checks stays the same: addToCart, then soldOut, then viewInCart, then selectVariant. The first true flag still wins, and if all are false nothing changes, just as the comment above the lambda says.

In the variant list setup, `variantArray.size != 0 && variantArray.isNotEmpty()` checks the same thing twice. `isNotEmpty()` alone gives the same result. An empty list still sets `noVariants` to true and shows `txtNoReplayVariant`; otherwise the label is hidden and `noVariants` is false. In the title builder, `selectedOptionValues = ArrayList()` is immediately followed by `.clear()` on a list that is already empty, so the clear can go.

Both catch blocks use `java.lang.Exception`. In Kotlin, `Exception` already maps to that type, so the short name catches exactly the same throwables. Printing and `errorLogger.log(e, true)` are unchanged, and the title function still returns an empty string on failure.

I'm not changing the title builder's logic itself. It adds "value / " for each entry and then trims the last two characters. On an empty map, `substring(0, -2)` throws, gets logged, and returns "". That behaviour stays as it is; it isn't part of this tidy-up. The other fragments, adapters and view models are getting the same kind of cleanup (dropping no-op `let`s, unused locals, redundant casts), so this file fits that pattern. Nothing outside this class needs to change for these edits.

A test should confirm behaviour is identical. After a successful add, the View-in-cart button shows whether `isReplayEnabled` is true or false, and a failed add leaves the buttons as they were. Each flag combination given to `onButtons` should produce the same visible button as before. An empty variant list should show the no-variants text and set `noVariants`, while a non-empty one should hide it. The title for a two-option map should read "A / B", and an empty map should give "" without crashing.